The saved-article detail test looks up the WebView, title and back button by ids that the saved-article detail layout does not use, so it is out of step with that screen. It should use the screen's real view ids, so it actually checks that a saved article loads its page, shows "收藏详情" and closes on back.

Right now aSavedArticleLoadsTheArticlePage opens SclbsxXsActivity and looks up wv_sclbsx, tv_sclbsx_title and iv_sclbsx_back. Those ids don't match the ones the saved-article detail screen's views carry, which are probably wv_sclb, tv_sclb_title and iv_sclb_back, so the test is tied to names the screen doesn't provide. I still need to look at SclbsxXsActivity and its layout to confirm which ids it really inflates. I'd rather change the test than rename ids in the layout, because the screen is the thing being described and the test should follow it.

The assertions themselves stay as they are. The last loaded URL must be MyUrl.NEWSBIGBROTHER_URL plus "42", the title must read "收藏详情", and the activity must not be finishing until the back view is clicked. Only the lookups change, so a failure still points at the behaviour under test.